The refund detail screen's binding never reads the view model it was given. In executeBindings, the local variable for the refund detail view model is initialized from itself rather than from the stored field. Receiver information, phone number and the write-receiver-info toggle therefore never reflect the view model's LiveData. The binding should use the view model that was set on it.

In RefundDetailBinding14's executeBindings, the local ECommerceRefundDetailViewModel refundDetailViewModel is declared and assigned from a name that resolves to itself. In Java that self-reference either fails to compile as an uninitialized read or, at best, can never yield the set view model. Every later read of the receiver-information LiveData and the show-write-receiver-info LiveData hangs off this local. Those reads run under the 0xf dirty mask and the 0xd branch. So the bound views stay at their defaults, for example the null receiver info and the false unboxed flag. The stored field is probably mRefundDetailViewModel, which the setter fills, so the fix is to read from that field.

I am not renaming the local or changing the dirty-flag logic, because the rest of the method already uses this local name consistently. I still need to confirm that the field is declared with that exact name in RefundDetailBinding13. A test should set a view model whose receiver-info LiveData carries a phone value, run pending bindings, and check that the phone text and the visibility of the write-receiver-info section match the LiveData.